When a push popup arrives with a picture that cannot be loaded, such as a missing image URL, the loading spinner in the popup keeps spinning forever. The spinner only goes away on success or cancellation. A failed load should stop the spinner and show the plain white fallback, so users are not left looking at a popup that seems stuck.

In CyPushPopup, the image loader's listener hides pbarLoadingImage on completion or cancellation. onLoadingFailed only logs a warning, and a comment there says the bar stays visible after a failed load. The fallback options are also wrong. showImageForEmptyUri and showImageOnFail are handed Color.parseColor("#FFFFFF"), an int that the loader treats as a drawable resource id, not a colour. So even the fallback image is probably broken. I'll hide the progress bar in onLoadingFailed the same way the other callbacks do, and pass a ColorDrawable of white to both fallback options, so the comment's promise of "plain white" actually holds. Adding a separate timeout isn't needed, because the failure callback already fires.

The test in PushTest should run the real path. It starts MakerServer, enables push, and sends a popup message through CyGcmListenerService with a fullImageUrl that won't resolve, here http://gifboard.example/missing.png. It then grabs the started CyPushPopup intent and builds the activity. Because loading is asynchronous, the test uses Device.waitFor until the pbarLoadingImage view from the push module's R becomes View.GONE. This pins down that failure, not just success, clears the spinner.